When a gallery image can't be opened, or saving the photo file fails, the home-exercise photo flow still goes on. It decodes a missing stream or registers a photo that was never written. The input and output streams can also be left open. A failed pick or save should stop cleanly, and no stream should be left open.

Right now, if openInputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to BitmapFactory.decodeStream with a stream that is probably still null. The resulting image gets used by compress, which would likely crash. The input stream is also never closed after decoding. On the write side, if fis.write throws, fis.close is skipped, and the IOException catch lets adapter.addFoto(id) run anyway. That registers a photo whose file was never fully written.

I'm adding an early return in both catch blocks so a failure stops the flow. The input stream gets closed right after decoding, with its own IOException catch, since a failed close shouldn't discard an already decoded bitmap. The write gets wrapped in try/finally so the output stream always closes, and an exception from write or close still reaches the outer catch and returns. A null result from decodeStream on an unreadable image remains unhandled. A test should check that addFoto is not called when opening or writing fails.